The lesson content screen, with the lesson's text, tables and audio or video, needs to work as its own page in the lesson pager. That means its layout has to inflate into the right binding. Today fragment_lesson_content is resolved by the wrong data-binding mapper, and it should be resolved in the correct module.

Right now this mapper's switch has a LAYOUT_FRAGMENTLESSONCONTENT case. That case checks for the "layout/fragment_lesson_content_0" tag and builds a LessonContentBinding. It is the only reason this file imports LessonContentBinding. The lesson content fragment is being reworked into a pager item that inflates R.layout.fragment_lesson_content through DataBindingUtil, and it is typed against LessonContentBindingBase. The layout therefore belongs with the mapper that owns other lesson layouts, next to fragment_leave_review and fragment_lesson_intro. I am moving the case and the import there and deleting both from this mapper. If both mappers claimed the layout, the lookup would be ambiguous. I am not keeping a fallback here.

The LAYOUT_FRAGMENTLESSONCONTENT constant and the lookup tables in both mappers probably need the same move, so that the layout id resolves in the new mapper and no longer resolves in this one. I still need to check that. A test should inflate fragment_lesson_content and confirm it returns a LessonContentBinding. It should also confirm that a mismatched tag still throws the "fragment_lesson_content is invalid" IllegalArgumentException.